The admin self-check command gives the check through a throwaway local that just aliases the new check stack. This adds noise without changing behaviour. The same cleanup is happening in sibling check-giving procedures, and the intent is that this one reads consistently with them while behaving exactly the same.

In AdminCheckCommandSelfProcedure, once the checkBalance tag is written into newCheck, the Player branch assigns newCheck to a local _setstack. It sets that stack's count to 1 and passes it to ItemHandlerHelper.giveItemToPlayer. The local is only a second reference to the same ItemStack, so it adds nothing. I can call the count setter and giveItemToPlayer on newCheck directly. The same stack object receives the same calls in the same order, so the count and tag reaching the player stay the same.

I will not drop the count-to-1 call. It looks redundant for a fresh stack, but it is existing behaviour and stays. The chat message and its DecimalFormat are left alone. The admin-give and withdraw procedures get the same treatment so all three read alike. A test would spawn a self-check and assert that the player receives one item whose checkBalance equals the requested amount.